The ActivityStarter abstraction exposes its launch methods under the suffixed names startActivity2 and startActivityForResult2, which are confusing and don't match Android's familiar API. Callers across the app should launch screens through plain startActivity and startActivityForResult names instead, with unchanged behaviour.

In AppRouter, the page-opening path and the MyActivity launch both call activityStarter.startActivity2, building the intent from the starter's context (asserted non-null with !!) and optional extras. The "2" suffix is unclear and stands out against Android's own startActivity. Many other callers use the same suffixed names, including ShortVideoEditorActivity, PayLauncher, WebH5Bridge, StickerListener and several Activity companion start helpers, and some of them use startActivityForResult2 with request codes like 1001, 1006 and 10.

I'm renaming to the plain names rather than adding aliases next to the old ones, so there is a single way to launch. Every caller, in both Kotlin and Java, has to move at once. The ActivityStarter declaration and its implementations probably need a look to make sure the renamed members do not clash with or shadow an existing Activity/Fragment startActivity. Arguments, null-context assertions and request codes stay as they are. A test should check that the starter still receives the same intent, and for result launches the same request code.